Java classes that ask whether the home or away team is tracking individual players reach the Kotlin helper functions through a generated class named after the Kotlin source file. Any rename or reorganisation of that file breaks every Java caller: the rebound and field-goal continuation dialogs, Game, and probably others. The helpers should be exposed to Java under a stable name that describes what they do, so the Kotlin side can be organised freely. All call sites should keep their current behaviour. Showing or hiding player shirts and binding their click listeners must work exactly as before.

ReboundContinuationDialog asks `GameTrackingTypeKt.isHomeTeamTrackingPlayers(gameTrackingType)` or `isAwayTeamTrackingPlayers` in four places. Two of them decide whether to tag the player shirts with `playerID` and attach the click listener. The other two decide whether to fill each shirt through `setPlayerInfo`. Those branches call `homePlayersOnCourt.get(0)` and `awayPlayersOnCourt.get(0)`, and Game only fills those lists when the matching predicate is true. So the predicate is what keeps the dialog from indexing an empty list.

The trouble is the facade name. `GameTrackingTypeKt` is just the default class Kotlin generates from the source file's name. The functions are about tracking players, and the Kotlin file that holds them is being reshaped. Java code should not depend on that detail. I will pin the facade with a file-level `@file:JvmName("TrackingPlayersKt")` in the Kotlin file in `com.rendanor.presentation.models`.

I considered two other options. One is to put `@JvmStatic` on the functions as members of the enum or a companion object. The other is to give each function its own `@JvmName`. Both change how Kotlin callers write the call, or leave the class name tied to the file. The file-level annotation keeps the functions top-level for Kotlin, where callers reach them by package and see no change. Java callers only need their import and the qualifier changed. One thing to watch: no other file in the package may produce the same JVM class name unless it is marked as a multifile class, or compilation clashes.

Every Java reference has to move together, or the build fails. That means this dialog, FieldGoalContinuationDialog (both its binding condition and `handleViewsVisibility`), and the four roster getters in Game. I still need to search the project for any remaining `GameTrackingTypeKt` uses. The logic stays identical, so behaviour should not change.

A test should check the home and away predicates for each `GameTrackingType` value, compared against their current results. It should also check that Game's on-court and called-up lists come back empty exactly when the predicate is false. That way the dialogs' `get(0)` calls stay protected.